The checklist-filling test checks only the stored records after sending a filled checklist. It never confirms that the checklist shows up in the app's filled list with the right answers. The test should follow the same session home screen through to the filled list and open the filled checklist there.

Right now the static filledList(String checklist, long stored) helper in the filled-checklist list test does two jobs. It gets a home screen at Riverside through MaterialSteps.homeAt and waits for the stored filled checklist in FilledCheckListRepository. Then it walks the drawer to Site information, then Quality checklist, then the checklist's filled list. ChecklistJobsTest already has its own home from Session.home(), after it posts a checklist. It can't reuse the helper, because that helper insists on making a fresh home and waiting for a known stored id.

I'll split out the navigation part as an overload filledList(Activity home, String checklist). The old method will do its setup and then delegate to it, so its callers behave the same. I'm not exposing a flag on the old method, because a plain overload keeps both entry points simple. openFillForm in ChecklistJobsTest also needs to take the home activity as a parameter, so the same activity can be reused after posting. The test should open the filled list from that same home, tap the "Arjun Mehta" entry through the existing open helper, and assert that the detail shows the field label and the "YES" answer.